The month grids in the attendance calendar and the school calendar can show stale marks. When a cell is reused for another day, it can keep the previous day's attendance label, its coloured background or its text colour, so a plain day can look absent or like a holiday. Separately, an event that covers more than two calendar months is not coloured in the months between its first and last. Each day should show only its own marks. A long event should colour every day it covers in every month it spans, because parents rely on these colours to read attendance and holidays.

Both adapters build each day cell in getView, and the cell may be a recycled view. AttendanceAdapter sets the day number, then looks for attendance entries dated on that day and, for a match, sets the event label and picks a present, absent or holiday background for "P", "A" and "HD". GridAdapter does the same kind of work for school events, colouring the cell's main layout. Neither adapter puts back the parts it may have changed before. A recycled cell therefore keeps the event wrapper visible with its old background, and it keeps the main layout's background colour and the date's text colour. A cell that once held "2 | A" and is reused for the 25th still reads as absent. The existing comment even says an unknown message is shown "on the wrapper's existing background", which only holds for a fresh view.

The fix I prefer is to reset each cell at the top of getView to the layout's starting state. That means setting the date text colour to R.color.textDark through ContextCompat and clearing the main layout's background. In AttendanceAdapter it also means hiding event_wrapper and clearing its background before the loop over events, so only a matching event shows it again. I could skip reuse and inflate a fresh view every time, but resetting keeps the adapters' existing pattern and costs little. The comment about other messages then needs to say they show with no background.

The second fault is in GridAdapter's rough month filter. It passes a cell when its month equals either end's month and its year equals either end's year. A break from 25 January to 2 March never passes for February, so February stays plain even though the finer start and end comparisons would accept it. The month and year checks are also independent, so mismatched pairs of month and year can pass. I will count months as year times 12 plus month and require the cell's count to lie between the event's first and last month, both ends included. That handles year boundaries as well.

In the tests, I need a helper that finds the position of this month's cell with a given text, skipping cells whose disabled_view is visible, because days from the neighbouring months share the same numbers. For attendance, I will ask the adapter for the 25th's view while passing the "2 | A" cell as convertView, and check that the text is just "25". For the calendar, I will recycle the 15th's holiday cell for a plain day and expect a null background. I use 26 when today is the 25th, since today's cell probably gets its own highlight.

I will also add an Exams event that runs from the 25th two months back to the 2nd of this month. The test should expect it in both event lists, so the counts become 4 and 2. It should also expect the previous month's 20th to carry 0xFF3E61B0, which proves a middle month is now coloured.